The Robolectric tests for the login and splash screens repeat the same boilerplate. Several login tests grab the ConnectivityManager and null out its active network to simulate being offline. Both test classes also hand-roll a one-element Intent array and poll until the activity reports a next started activity. This copy-paste makes the tests noisy and easy to get subtly wrong. I want these steps expressed once and reused, so each test reads as its scenario, with no change in what the tests check.

Right now LoginActivityTest goes offline in two places, localUserLogsInOfflineAndTheFormIsRemembered and noNetworkToastsWithoutAsking. Each one fetches the ConnectivityManager from BaseApplication.getContext(), takes its shadow and calls setActiveNetworkInfo(null). The portal login test and SplashActivityTest.startAndWait both poll for the next started activity the same way. They allocate an Intent[1], assign inside the Waits.until lambda because the lambda needs a mutable holder, and then read next[0]. It is the same idiom copied into two classes.

Going offline only matters to LoginActivityTest, so I'll make it a private static goOffline() helper there. Waiting for the next activity is shared across test classes, and Waits already owns the polling loop that idles the main looper. So nextStartedActivity(Activity) belongs beside until() in Waits, which means importing Activity and Intent there. I considered a base test class, but that would force inheritance onto otherwise independent tests for one static utility. The helper keeps the array-holder trick internal, and since until() throws InterruptedException, the helper declares it too. Both callers already sit in methods that throw, so that is fine.

After the change SplashActivityTest no longer uses shadowOf or ShadowActivity, so those imports go. LoginActivityTest still needs shadowOf for goOffline and keeps its ConnectivityManager import. Behaviour must stay identical. The same assertions should hold: the portal login still lands on MainActivity with the password remembered, the splash tests see the same intents, and the offline tests still toast or log in locally. The existing tests passing unchanged is the check that this refactor preserved semantics.